The overseas property list screen (route "/view/hftForeignHouseList") does not compile together with the code that injects its views. The view-injection class expects the activity's view fields under names and visibility it can assign: countryLayout, shadeLayout, gpsIcon, titleTextView, shadeView, countryTextView, backButton, searchView, and so on. The activity declares them private, and the companion class still refers to older names. The list-loading callback's onSuccess also uses a raw HttpResult parameter instead of the typed form. The screen should build and wire its views, click handlers and list loading as before.

The activity declares backButton, titleTextView, filterView, searchLayout, listView, countryLayout, shadeLayout, searchView, countryTextView, gpsIcon and shadeView as private fields. The injecting class assigns them directly from a separate class, something like this.countryLayout = finder.findViewById(...), so private access fails. That class also uses stale names such as countrySelectLayout and pageObstructLayout, which need to change to match the activity's names. The same change is being made in sibling screens like HftSecondaryHouseQGActivity and OldSecondHouseDetailesActivity, so I'm following that pattern.

I'll drop private on the injected view fields and leave it on everything else: listAdapter, totalCount, title and the condition codes stay private, because nothing outside the class writes them. Package-private is the narrowest access that lets the companion class in the same package assign them. I'd rather not add setters, because the generated binder assigns fields directly. The getHwLouPanList callback's onSuccess also takes a raw HttpResult. I'll change it to HttpResult<ListBaseBean<OverseasLouPanBean>> so it matches the typed HttpCallback, as the other screens are doing.

One thing still needs a check. The binder casts gpsIcon and backButton to TextView, but the fields are IconFontTextView. Assigning a TextView to those fields only compiles if the binder's casts are corrected, so the binder probably has to change along with this. A useful test launches the screen and checks that each injected field is non-null. It should also confirm that the back button and country layout click handlers fire, and that a successful list load still dismisses loading and hides the network error.